The member "ding" (pin post) confirmation dialog does not survive the screen being recreated, for example on rotation or when the system restores the activity. The dialog should come back after recreation still showing the same prompt text, instead of failing when the fragment is restored.

MemberDingDialogFragment appears to have only a constructor that takes arguments, one of which assigns handleCallBack. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. The fix is to give the class an empty public constructor. The prompt text should then come back from the fragment's saved state. newInstance probably already puts it in the arguments bundle, but I still need to check that. If it turns out to be held only in a field, it would be lost on recreation.

The callback is a plain field set at construction, so it is not carried through recreation. The test passes null for it, so the test does not depend on it. In the test I build a FragmentActivity, show the dialog with tag "ding", execute pending transactions, and call recreate. Then I look the fragment up by tag and assert that the dialog's R.id.text view still reads "置顶这条帖子？".